When the media card reopens a saved episode, it matches the saved entry to an episode of the series by its key alone. An entry whose label names a different episode number still resolves to that episode. The lookup should accept an episode only when both its key and its number from the saved label ("S1 • E2  Title") agree, and otherwise report no episode. Loading must still end, and the series must still be loaded, in either case. The series flow should also be covered end to end. That means checking the "Recently Added" ordering and closing the player through its overlay back button.

Today FindEpisodeCoroutine.findEpisode does the whole lookup itself. If the entry's type is "episode", the account is a Navigator and a series is present, it calls MovieDetailsHolder().fetchSeries on the IO dispatcher. An IOException becomes null. It then stores the details in seriesState and walks details.episodes for the first entry where "episode:" + id equals the saved key. It sets episodeState to that entry or null and clears loadingState. Only the key is compared, so a stale or mismatched entry resolves to whatever episode carries that id, even when its label names another number.

The saved entry needs a number to compare against. I will give PlaybackState a number field that is read from its subtitle with a pattern anchored at the start, "S<digits> • E<digits>". A missing label or one that doesn't fit gives 0. A Kotlin findEpisodeCoroutine already does the lookup requiring both "episode:${id}" and number to match, and it clears loading in a finally block. Rather than add a number check to the Java loop and keep two copies of the rule, I will make findEpisode delegate to it. It passes the item as a PlaybackState, the account as a Navigator or null, and the source and states, and it forwards COROUTINE_SUSPENDED. The old type, account and series guards move out of the Java class. I still need to confirm the Kotlin function returns early for non-episode entries and a missing account or series. The class comment should describe the number as part of the match. The Kotlin function walks details.seasons, and its element types need explicit casts to Season and Episode to compile.

Edge cases: an entry whose label carries no episode number gets 0 and will probably find nothing. Also, since the Kotlin function swallows any non-cancellation exception, a failed fetch leaves episodeState untouched while loading still ends.

The new test runs FindEpisodeCoroutine under runBlocking against the stub server for key episode:30012 in series 2001. With the label "S1 • E2  Cold Trail" it should return Cold Trail. With "S1 • E3  Cold Trail" it should return null. Both cases should leave loading FALSE and seriesState named "Stub Detectives". In the existing series flow I also want to pin down two things. Sorting by "Recently Added" should list 2002 before 2001, because the stub lists Stub Detectives first while Office Hours was modified last. After the episode plays out, the player overlay should show "ArrowBack (Back)" and no "(Play)", and clicking Back should return to the series details with the ✓ Watched mark.